Several reliability bugs in the IM SDK message handler need fixing.

File uploads register a slot listener that accepts any Slot packet, so concurrent uploads can react to each other's replies. The listener is never unregistered, and a send failure leaves the message stuck uploading. Upload progress can overflow on large files and drifts from the real percentage.

A packet collector is left open after use. When accepting a buddy request, a failing success callback leaves the stored request in place. Presences from the user's own account are not filtered out when the JID carries a domain or resource.

Right now the upload path builds a `PacketTypeFilter(Slot.class)` and hands an anonymous `PacketListener` straight to `UCFIMService.xmppConn.addPacketListener`. Any Slot packet that arrives triggers it, so two uploads in flight both fire on each other's slot replies. Nothing keeps a reference to the listener, so it can never be removed. When `sendPacket(p)` throws `NotConnectedException`, the code only logs. The listener stays registered, the message stays in `mUploadMessageList`, and the UI never hears that the upload failed.

I'll capture `p.getPacketID()` and write a custom `PacketFilter` that accepts only a Slot whose packet ID matches it. I'll keep the listener in a local `slotListener` so the catch block can remove it. In that catch I'll also drop the message from `mUploadMessageList`, notify a status of -1, and set the DB status to 6. I'm assuming -1 and 6 are the failure codes used elsewhere, and I'll check that. Matching on packet ID is better than keying by type plus some upload state, because the server reply should echo the request ID. I'll confirm the Slot provider actually carries that ID through.

Progress currently computes `bytesWritten * 100` in int, which overflows above roughly 21 MB. It then does `percent += 1` instead of taking the computed level, so the display lags whenever a callback skips a percentage. Doing the multiply in long, casting back, and assigning `percLevel` fixes both problems. The equality check still suppresses duplicate notifications.

The collector in the later request block is never cancelled if `nextResultOrThrow` throws. A `finally` with `collector.cancel()` covers both the success path and the error path. For buddy acceptance, `removeBuddyRequest` sits after `cb.onSuccess` inside the same try, so a `RemoteException` from the callback skips the removal. The existing comment describes exactly this problem. I'll move the removal before the callback and update the comment.

For presence handling, `userId` is compared raw against the stored user name. The comment says own bare-JID presences should be ignored, but a full JID won't equal the plain name. I'll compare `IMUtils.getUUID(userId)` instead, and still need to verify what that helper strips.

Tests should check four things:
- a Slot with a different packet ID does not trigger the listener;
- a send failure unregisters the listener and marks the message failed;
- progress on a file over 2^31/100 bytes stays between 0 and 100 and jumps to the true percentage;
- the buddy request is removed even when `onSuccess` throws.